The component builders, such as the one for FeedbackActivityComponent, null-check their setter arguments with a Checks.nonNull helper instead of Dagger's standard null check. They should use dagger.internal.Preconditions.checkNotNull in every component builder, so the checks stay consistent and don't depend on a separate helper.

Right now the Builder setters, module(FeedbackModule) and appComponent(AppComponent), store their argument only after passing it through Checks.nonNull. The comment on module says build() separately catches a setter that was never called. The same pattern repeats across many component builders, including IssueDetail, GirlDetail, CardList, Charge, Blog, BlogList, BindPhone, MyFavourite and DownloadAction. Dagger already provides Preconditions.checkNotNull in dagger.internal, so a parallel helper adds nothing. The plan is to call Preconditions.checkNotNull in each setter and import it.

I'll keep the store-after-check shape and the return of this, so the builders behave the same apart from which helper throws. The comments that name Checks.nonNull need updating to say Preconditions.checkNotNull. The build() check for unset setters stays separate and unchanged. The remaining Checks.nonNull uses elsewhere still need a look. A test should pin down that passing null to either setter throws before anything is stored.